Every call to `UIUtil.runOnFxThread` in the login dialog wraps its lambda in an explicit `(Runnable)` cast. The casts are noise and make each new call awkward to write. Callers should be able to pass a plain lambda, with the dialog behaving exactly as before.

Today `LoginDialog` hands three lambdas to `UIUtil.runOnFxThread`, each cast to `Runnable`. One re-enables the inputs and `connectButton` after a failed `login()`. One sets the wait cursor and disables the button before connecting. One resets the cursor to `Cursor.DEFAULT` in the `finally` block. The casts were probably needed because `runOnFxThread` has more than one overload taking a functional interface, so a bare lambda would not resolve to one method. The real fix belongs in `UIUtil`: give it a single clear signature that takes a `Runnable`, rather than keeping the overloads and the casts. I still need to check that other callers and other overloads are updated to match.

Once `UIUtil` is settled, the casts here can simply be dropped. Each lambda body stays the same and still runs on the FX thread. A compile that succeeds without the casts is the main check. A dialog test should confirm two things. A failed login re-enables the inputs and the button. The cursor returns to the default whether the connect attempt returns false or throws.